A new Robolectric test for the address book, in a different package, needs the same helpers that ShoppingCarTest already has: one that waits for an async server reply and one that collects visible texts. Those helpers are package-private, so other test packages cannot reuse them and would have to copy them.

ShoppingCarTest has two static helpers. waitFor runs the main looper in 50 ms steps, up to 200 times, until a BooleanSupplier holds, because the local server answers on other threads. texts walks a view tree and returns the strings of the visible text views. Both have no access modifier, so they are package-private. The address-list test sits in the mine package, not shangcheng.activity, so a static import of them does not compile.

Making both methods public is the smallest fix. It keeps one copy of the polling loop and the view walk, so timing changes stay in one place. I could move them into a shared test utility class, but then every existing caller's import would need a look. Only the modifiers change; the bodies stay the same. collect can stay non-public because texts calls it internally. The new test is what shows this works: it imports both statically, waits for the add screen to finish, and then waits for the list to show "王芳".